After an update or a delete, the doc-file config controller fills objectList and forwards to admin_index by hand, duplicating what the admin listing view already does. Those handlers should show the listing exactly as the admin view does, so the two paths cannot drift apart.

Today update() and delete() in MiinWebDocConfigControler each finish by putting MiinDocFileEntryService.getInstance().getListAll() into objectList and calling goTo("admin_index"). That is the same work the controller's admin() action presumably does. I still need to confirm that admin() loads the list the same way and lands on admin_index. If it does, both handlers should just call admin(), so any later change to how the listing is built, such as filtering or extra attributes, applies everywhere. The sibling controllers get the same treatment: CmsConfigControler in its update and delete handlers, and SysAdminUserControler in its add, update and delete handlers.

Edge case: delete() sets the "info" message with setAttribute before returning to the listing. I need admin() not to overwrite or clear "info" or any other attribute set earlier. A test should delete a known id and check two things: the rendered listing no longer contains that record, and the page still shows the "删除成功，ID：…!" message.